The flash tool's button and its listeners carry names that do not match what they do. In GlowPaintActivity the button that opens the flash picker is still called memBossButton. The classes behind the picker have generic or misleading names: one "Dialog" touch listener, a "CancelDialog" listener that only closes the flash picker, and a "FlashOn" listener. Anyone reading the activity has to trace the code to see that this button opens the flash options. The names should describe the flash menu, and the behaviour should stay exactly as it is.

Right now GlowPaintActivity gets the button with id memboss1 into a field named memBossButton. It sizes that button with its own LayoutParams, like the other buttons, and attaches FlashDialogTouchListener to it. That listener opens a dialog with three options: flash, flash-emboss and cancel. The first calls flash(true) on the drawing view, and cancel only dismisses the dialog. The field name points at emboss, but the button opens the flash menu. The listener name says "Dialog" where its siblings, GlowMenuTouchListener and RainbowMenuTouchListener, say "Menu".

I'm renaming the field to flashButton and the touch listener to FlashMenuTouchListener so it matches the other menu listeners. The click listeners change too: CancelDialogClickListener becomes CancelFlashClickListener, and FlashOnClickListener becomes FlashClickListener. FlashEmbossClickListener keeps its name, but its owner type changes. I'm leaving the layout id memboss1 alone. Renaming it would also mean editing the XML layout and anything else that uses R.id.memboss1, and that is more than this cleanup needs.

Every constructor and owner field that referred to FlashDialogTouchListener has to point to the new type, or the build breaks. I still need to search the project for any other use of the old class names or of memBossButton, since the field is public and could be read elsewhere. No behaviour changes, so the check is that it compiles. After that, a quick manual run should confirm the button still opens the picker, each option sets its tool, and cancel leaves the drawing untouched.